On a station with no medium label printer configured, or with one whose name matches no installed printer, printing a medium label with metadata crashes with a NullPointerException. The user should instead get a clear message, as the stick label printer already shows, and nothing should print.

In LabelPrinterMediumWithMetaData the printer name comes from the station's medium label setting and goes to PrinterFunctions.getPrinterJob. When that returns null, the code still calls job.getPrintService() inside a try that only catches PrinterException, so a NullPointerException escapes. That happens when no medium printer is set and probably also when the name matches no print service. LabelPrinterStick already handles this case with a message, so I want the same wording here: "Label Printer is not configured for this station." when printerName is null, and "Unable to find printer with name '…'" otherwise. The message goes through JOptionPane against SmokeUtils.getActiveWindow(), and then the method returns early.

Guarding before the java.awt PrinterJob is obtained is better than widening the catch, because widening it would hide the cause. LabelPrinterCustom and LabelPrinterBox have the same flaw and need the same guard. A test should clear both printers on the station, drive the custom, box and medium-with-metadata paths, assert that the message appears, check that the fake printers receive nothing, and then restore the station.